The setup of the list adapter in the "mine" dynamic list uses vague toggles: "other mode", "self mode", action visibility, and a FROM_MINE origin. Readers cannot tell what a row will display. I want the configuration to state plainly what each row shows: operation controls, a date label, or a delete action. Rendering should stay exactly as it is for every type.

Right now the fragment builds MicunListAdapter with FROM_MINE. It turns on setShowActions(true) and sets setOtherMode(mType != 0) and setSelfMode(mType == 0), because type 0 is TYPE_MINE. It then registers itself through setActionListener. The mode names say nothing about what they actually turn on. The comment has to explain them, and the two flags are just negations of each other under other names. I'm renaming them for what they affect. mType != 0 shows the date label, mType == 0 shows the delete action, and setShowOperate covers the operation row. The origin argument becomes TYPE_NONE, and the listener setter becomes setListener.

This only works if the adapter and the listener interface change together. Other adapter callers probably still use the old names or FROM_MINE, and those need a look. The fragment's implemented interface and its callback methods must match the renamed listener. A test should check two things. For type 0, rows show delete and no date label. For any other type, rows show the date label and no delete.